Several names in the radio activity class do not say what they hold. The static helper called `themeHelper` is only used to read the "button_grid" preference. The task field `infoTask` is the thing cancelled in `onStop`, and that method's comment calls it "the info task". The ringtone-type lookup returns a local called `string`, and the context-menu code uses a bare `n` for the playlist position. Readers have to trace each use to learn what these are for. Please rename them so they read correctly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. I'm going through the activity looking for names that mislead or say nothing. The static `PreferenceHelper` called `themeHelper` is read once, when the action bar display options are set up. It is passed to `ActionBarHelper.setDisplayOptions`, and the key it reads is "button_grid". The theme itself comes from `themeId`, which is separate. So "theme" is the wrong word here, and `buttonGridHelper` says what the helper is for. It is possible other parts of this file use the helper too. Before renaming I'll search the class for every `themeHelper` reference, and if one reads a key that isn't about the button grid, I'll pick a more general name instead.

The `TrackInfoTask infoTask` field is the task `onStop` cancels with `cancel(true)` and then clears to null. The Javadoc on `onStop` calls it "the info task". I'm renaming the field to `cacheRefreshTask` and changing that Javadoc phrase to "the cache refresh task" to match. The type name stays `TrackInfoTask`, since renaming a type reaches beyond this file. That leaves a mismatch between field and type, which is worth checking: I need to confirm what the task actually does where it is created and run. If it turns out to fetch track info after all, the new name would just trade one misleading label for another. I'll look at every place the field is assigned before I commit to the name.

`getRingtoneTypeName` switches over `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. For any other value it throws `IllegalArgumentException`. The result is kept in a local called `string`, which only names its type, so `name` fits the method better. The switch cases, the string resources and the exception message all stay as they are.

In `onCreateContextMenu` and `onContextItemSelected`, `n` is the position in the playlist. In the first method it is the adapter position plus `listOffset`. In the second it is `listOffset` plus the menu item's id, which carries the adapter position. I'm renaming it `index`, which matches the `isValidIndex` and `isCurrentIndex` calls it is passed to. Every case in the group switch uses it: the ringtone setters, share, track info, the cache download, cancel and delete cases, play, pause, stop, and rewind with the reset of progress. I have to replace each use, or the method won't compile.

Two names must not collide. Inside several cases there is already a local `audioItem`, and the `case 4` branch declares `intent`, `text` and `shareText`. None of these is called `index`, and nothing in these methods is called `name`, so no local shadows another. `index` is declared at the top of the `itemId != -1` block, outside the switch, so every case can see it just as it saw `n`.

All the renamed fields are private or local. That means no other file can refer to them, and this one file is the whole of the change. A compile confirms the renames, but it won't show a wrong meaning, so I'll still check how the task is used. There is no new logic to test. Any existing tests of context menu actions and of `onStop` cancelling the task should pass unchanged. A quick manual run should check three things: the action bar respects the button grid preference, selecting context menu items still acts on the right track, and leaving the activity still cancels the task.